GameScreen has a few tidiness problems that make it harder to read and review. Several comments run past the line width the rest of the file keeps to, and one of them names "the overlay transforms" twice in a single line. The fire-key handler (case -5 and KEY_NUM5) also declares a local that receives the current map id but is never read again, which is misleading and tends to draw warnings. I want these cleaned up with no change at all to game behaviour.

Three comments overrun the width the surrounding code keeps to. One is about the quick-bar defaults, where only the first three slots start as 1, 2 and 3. One is about GameCanvas.resumingSave choosing between the saved-game path and a new game. One is in drawOverlayTile, about zero tiles and when cellIndex indexes overlayTransforms. I will re-wrap the first two at a word boundary so they keep their meaning. While doing that I can shorten "story flags and quest flags" to "story and quest flags". For drawOverlayTile, re-wrapping is a poor fit for a one-line note, so I will say "when they are on" to avoid repeating "overlay transforms" and keep it on one line.

In the KEY_NUM5 / -5 branch, `int mapId` is declared and then assigned inside the switch expression, `switch (mapId = updater.vars[2].value)`. Nothing in that block reads mapId afterwards; the cases test the constant labels and call triggerEvent. The simplest fix is to drop the declaration and switch directly on updater.vars[2].value. I could rename it or use it in the cases instead, but there is nothing to use it for. The expression is read exactly once either way, so the evaluation order and the value being switched on do not change. The explanatory comment about maps 0, 1 and 5 and fireHeld stays as it is.

Nothing outside this file depends on a local variable or on comment text, so no other files need to change. There is no new behaviour to test. What matters is that the build still compiles after mapId is removed. Existing key-handling and overlay-drawing behaviour should be exactly as before, and a quick check that pressing fire on maps 0, 1 and 5 still follows the triggerEvent paths is enough.